On the home screen's ten-layer banner (kind 10), tapping the body of a slide does nothing. Only a thin strip at the banner's top responds. Touching anywhere on the slide should open that slide's title in the detail screen, like the other banners do, so the banner works as people expect.

The comment I am adding to the test explains the cause. The slide of the ten-layer banner is only a strip at the banner's top, because its root, its picture and its trailer box are all wrap_content. A finger on the body therefore lands outside the clickable view. The layout fix belongs elsewhere, and the change has to reach the banner's item layout, so I still need to check which file holds it. I prefer making the slide fill the banner to adding a second click listener on some parent, because the slide's own listener already opens its title.

The test should pin this down as a user would see it. On tab 1, a touch on the body of the first slide of section 10 should open DetailFragment with an "id" argument equal to the id of the first item in that section's data. I use the existing helpers tab, section, firstSlide and opens, as the nearby tests do, for example the one that calls moreOpensTheRow(98).